Logging across the app goes through a `timber.alias.Timber` import and odd method names like `read`, `write` and `IconCompatParcelizer`. This should be the standard `timber.log.Timber` with its usual level methods, so logs land at clear priorities and readers can follow them.

In this presenter, opening the actions sheet first computes `actionId(item)`. When that is null, it logs an exception ("Attempt opening actions sheet when actions are null") and returns without building args. The logging call is `Timber.Forest.read(...)` on the class imported from `timber.alias`. The name `read` says nothing about the log level, and the same alias pattern shows up in many other files, which reuse the same few unclear method names. I'm switching the import to `timber.log.Timber` and using `Timber.Forest.e` here, because a missing action id is an error path and the payload is an exception.

The control flow stays as it is: log, then return early. I have to check level by level across the other files. Error-level calls become `e`, the warnings become `w`, and the info and debug calls become `i` and `d`, even where an info call carries a throwable. After that, nothing should import `timber.alias` anymore. A test could use a planted Timber tree to check that an item with no id logs one error-level event and opens no sheet.